The case-bid info test never exercises the 4411 business process. A regression there would go unnoticed. Add a check that running bpm 4411 succeeds with result code "0". Also make sure the log rows it writes under trade type 4411 get cleaned up after the test, as 4410 and 4412 already are.

Today the test pages through case bids and confirms that getListByPk returns the first bid. It then runs bpm 4412 with the two bid ids joined by "|" and checks that the count of case bids matches the starting count. The cleanup method deletes tb_logs rows for trade types 4410 and 4412 only. Bpm 4411 sits between them and is never called, so its behaviour is untested. Sibling tests are growing similar coverage for methods that had none.

I'll call run("bpm_id", "4411") with no extra parameters and assert result_code "0". I put it before the 4412 delete so the bids still exist. Since 4411 probably writes a log row under its own trade type, I add '4411' to the cleanup list so tb_logs isn't left dirty between runs. What 4411 needs as input still needs a look. The final count assertion against before runs after the 4412 delete, so it does not by itself pin down that 4411 leaves the number of case bids unchanged.